In the uploading list, the 状态 column stays blank whenever an upload is queued, started or paused, so users cannot tell a waiting file from a running or paused one. In the finished list, the completion time shows only the date, with no clock time after it. The status cell should read 等待上传, 正在上传 or 上传暂停 to match each state. The finish time should show the date and then the time as hours:minutes:seconds on a second line. Users need both to follow and check their uploads.

The status handlers in UploadController (uploadWait, uploadStart and uploadPause) each call UploadHelper.updateUploadingFileTableModelCellVal with an empty string for column 3 of the row found through UploadingPanel.infoIdRowIndexMap. Each one clears the status cell instead of describing the state. The debug messages beside them already name the intended states (上传等待 and 上传暂停), so the table is simply out of step with what the code means. In uploadSuccess, the time is formatted with new SimpleDateFormat(""). That produces an empty string, and the end date is built as the date from UploadUtils.getCurrentDate(), then an empty literal, then that empty time, all inside <html> tags. So only the date appears.

The fix is to pass the real labels: 等待上传 for wait, 正在上传 for start, 上传暂停 for pause. For the time I use the pattern "HH:mm:ss" and join it to the date with <br>. Because the value is already wrapped in <html>, Swing renders the line break and the date and time stack in one cell. I considered adding a shared constant or a status-to-text mapping, but these labels are needed only in these few calls, and keeping them inline matches how the handlers are written now. The 24-hour HH avoids any AM/PM ambiguity. The rest of the handlers stays as it is: the row lookup, thread creation, UploadVideoLock, removeThread and changeButtonsUsability.

Other places that write column 3 for failure or completion probably need a look, to confirm they already set sensible text. A test should queue files through the create button and read the status cell by VideoInfo id. It should expect 等待上传 when the file is beyond the maximum uploading count, 正在上传 while the file is sending, and 上传暂停 after a pause. Once the upload finishes, the uploaded table's end-date cell should contain the date, a <br>, and a time matching HH:mm:ss.